On the check-order screen, the order lists in the tabs sometimes stop refreshing, for example after the activity is recreated following a rotation or process restore. The refresh call does nothing visible, so users see stale order data until they leave and re-enter the screen. Refreshing should always update the fragments actually on screen.

The pager adapter's getItem returns instances straight from fragmentList. The comment above it assumes those same instances are what ends up attached, so refreshList can call into them. That only holds the first time. When the activity is recreated, the FragmentManager restores the previously attached fragments by tag, and the adapter's instantiateItem hands those back without ever calling getItem. fragmentList then still holds freshly constructed, never-attached fragments, and refreshList operates on views that don't exist.

Rather than looking fragments up by their generated tag or tracking them elsewhere, I'll override instantiateItem. It calls super and writes whatever fragment comes back into fragmentList at that position. This covers both the fresh case, where the fragment comes from getItem, and the restored case. I'll also adjust the getItem comment. A test should rotate the screen, trigger refreshList, and check that the visible tab's list updates.